Callers of TimeManager read the current time through the getter call getCurrentSystemTime(). In Kotlin this reads as Java-style rather than as a property. Callers such as GetLastFreeDayUseCase should read the current time idiomatically, as timeManager.currentSystemTime, so every caller uses one consistent form.

GetLastFreeDayUseCase falls back to timeManager.getCurrentSystemTime() when params.startDay is null, in two places: the main lookup and checkStartDayAndPlusDay. Many other classes make the same call, including GrantInfoCost, TimerBindActionSource, GatedParkingPaymentPresenter and LegalEntityLimitHelper. TimeManager is probably being changed so that the current time is a Kotlin property. Once that happens, every caller has to move to currentSystemTime or it will not compile. I am changing only the access form here. The null fallback, the dateTime conversion with cityId and withTimeAtStartOfDay stay exactly as they are.

This could mean a behaviour change if the property is a stored value rather than computed on each read. I should check that it still returns a fresh timestamp every time, because the timer ticks and the free-day counting depend on that. No new test is needed beyond the existing ones. A test with a mocked TimeManager should stub the property instead of the old method and confirm that a null startDay still uses the current time.